The back-button ad code is hard to read because its local variable names say the wrong thing. In the fullscreen sequence methods, the comma-separated list of fullscreen ad unit ids sits in a variable named as if it held app-open ids. The saved rotation index is named like a getter, and the press counters are called "random numbers" though nothing is random. Please rename these to match what they hold. Nothing observable should change: preference keys, log text and which ad unit is returned must stay exactly as they are today.

The class has three sequence methods: getBackPressFullscreenAdSeq, getNextPreLoadFullscreenAdSeq and getShowPreLoadFullscreenAdSeq. Each reads getAdConfig().getAdUnitId(), lowercases it and splits it on commas. It then reads an int preference as the index into that array. If the index is in range, it returns that id, and the first two methods also advance a stored index. If not, it falls back to arrAdv[0]. The two priority methods read a counter preference and add one. When the counter equals getDisplayTime() or getTimeout(), they reset it to 0 and return true. Otherwise they store the counter, or 0 if it has passed the limit, and return false.

The logic is sound enough. The trouble is the names. The string is called getAppOpenAdUnitsID even in methods that only deal with fullscreen ads, which suggests it was copied from app-open code and makes readers doubt which config it reads. The index is called getOnBackPress, which reads like a method call, not a position. The counter is called getRandomNumber, but it is a plain incrementing count with no randomness at all. Someone checking why an ad shows on a given press has to translate every name in their head.

So I rename only locals: adUnitIds for the joined string, position for the stored index, count for the press counter. I could restructure more, for example pull the three near-identical sequence methods into one helper that takes the preference key. But that changes control flow, and this pass should stay easy to review as behavior-neutral. A pure rename keeps review trivial. I keep the preference keys ("FullscreenAdPosition_OnBackpress", "Pre_Load_FullscreenAdPosition_OnBackpress", "Show_Pre_Load_FullscreenAdPosition_OnBackpress", "FullscreenAdBackButtonPriority", "AppOpenAdBackButtonPriority") byte-for-byte, because renaming them would reset every installed user's rotation. I also leave the log strings, including "getRandomNumber: " and "getRandomNumberAppOpen: ", so anyone filtering logcat on them is unaffected.

Some edge cases need to keep working after the rename. In getNextPreLoadFullscreenAdSeq the show-position preference is written with position before the pre-load preference gets position + 1. Keeping that pairing is what lets getShowPreLoadFullscreenAdSeq return the same unit that was preloaded. The out-of-range fallback to the first id and the "greater than limit resets to 0" branch must come through untouched. One oddity stays as it is: the null check on adUnitIds runs after toLowerCase() has already been called, so it can't catch a null. That deserves its own look rather than being slipped into a rename.

For consistency the same naming cleanup goes into the banner helper. There, loadFacebookNativeBannerAd takes noteName and loadGoogleBannerAd takes the misspelled sequnceName, and both mean the sequence name passed on to the fallback and loader. Both become sequenceName, with uses updated to match. Since these are parameter names, callers don't need to change, though I should still grep for any reflective or documented references.

Tests should pin current behavior so the rename can be shown to be neutral. Given a config of several comma-separated ids, successive calls to getBackPressFullscreenAdSeq should walk through them in order and then return the first. After getNextPreLoadFullscreenAdSeq, getShowPreLoadFullscreenAdSeq should return the same id. For the priority methods, with a limit of N, the first N−1 calls return false and the Nth returns true with the stored counter reset to 0. A stored counter already above the limit should be reset to 0 and return false.